When a preferred dealer is set, the accessories home screen that lists conversions never shows the cart summary properly. The cart count, the item count and the total stay wrong or blank. On returning to this screen, the user should see the current cart: count, items and total.

In onViewCreated, when a preferred dealer id is stored, the fragment launches PreferredDealerCartCoroutine() with no arguments. The coroutine has no handle to the fragment, so it probably cannot reach the view model or post the cart it fetches. The observer with index 2 is also wired to mutableError, not to a cart response. Nothing feeds that handler the cart data it needs to fill the header. I plan to pass the fragment into the coroutine object, as this@MyConvListFragment, and invoke it. I will point observer 2 at cartTotalResponse, which keeps the existing MyConvListObserver index dispatch. I still need to check that the coroutine class accepts the fragment and that index 2 in MyConvListObserver handles a cart response rather than an error. Errors may then need another route.

The UI test should navigate back from the accessories screen to nav_my_conv_list. It should wait until the value beside "Cart" is "2" and the value beside "Total" is "2100.00". It should also check that "2 items" appears before tapping pay now.